Opening a crate in the editor and saving it damages rewards it already has. Every existing reward is loaded as an "item" whose data is its display text, not its real item ID, command or species. After a save, command and Pokémon rewards and item IDs are lost or wrong. Editing a crate should keep its existing rewards as they were.

When the editor builds a reward entry from an existing RewardType, it sets the type to "item" and the data to reward.getDisplayText(), whatever the reward really is. On save, the crate file is probably written from this type and data. So a command reward comes back as an item named after its display text, and a Pokémon reward loses its species. Display text is also not a valid item ID. The entry needs each reward's real identifying value, and the reward classes have no public access to it today. I add getItemId, getCommand and getSpecies to ItemRewardType, CommandRewardType and PokemonRewardType, and in the constructor I branch on instanceof to set the right type and data.

I keep the display-text default for any other RewardType, since I have no better value for it. A generic method on the interface would also work, but it touches every implementation; three type checks is the smaller change. A test should open an existing crate, save it, and check that every reward keeps its type and id, command or species, including item IDs that carry component brackets. It should also check that a user without edit permission cannot overwrite the file.